The discovery test only checks that an mDNS client whose port 5353 is already taken can be stopped without an exception. If the client's background receive thread crashes on the missing socket, the test still passes. The test should fail whenever such a client throws on any thread, so that this failure cannot go unnoticed.

Right now `mdnsServicesNameAndTypeTheirDevices` holds port 5353 with a `DatagramSocket`, builds an `MdnsClient` on `lab0`, and calls `stop()` on it at once. That only shows the constructor and `stop()` return normally. If the client starts a receive thread, that thread probably has no time to run before `stop()`. And if it does run and throws on the missing socket, the exception dies on that thread, where JUnit never looks. So the test can pass while the client misbehaves.

I will keep the client in a local variable and sleep about 200 ms before stopping it, so a receive thread has time to hit the socket. While this runs, I will install a default uncaught exception handler that writes into an `AtomicReference`, and restore the previous handler in a `finally`. Then I assert that the reference is still null. A global handler is crude, but it catches failures from any thread the client creates without the test knowing their names. The sleep is a heuristic, and a slower machine could miss a late crash. The rest of the test continues unchanged.